Uploading a large file in chat can fail or run out of memory, because the whole request body is held in memory before it is sent. Separately, when the server answers with an error status but sends no body, the upload thread crashes instead of reporting the status code. Uploads should stream, and body-less error replies should be handled cleanly.

Right now FileUploadThread opens an HttpURLConnection with setDoOutput(true) and writes the multipart body, form fields plus the file read through a FileInputStream, into a DataOutputStream. With no streaming mode set, HttpURLConnection buffers the entire body so it can compute Content-Length, which for big attachments means the whole file sits in memory. Calling setChunkedStreamingMode(0) before getOutputStream() makes the connection send the body in chunks at the default chunk size. I choose chunked over fixed-length streaming because fixed-length would force me to compute the exact multipart size up front, including boundaries and field text. The server has to accept chunked requests, which I should confirm.

On the reply side, when the status is 400 or higher I read getErrorStream(), which can return null. Passing that straight to FileSharing.copy probably throws a NullPointerException. That is not an IOException, so the catch block never sees it. I keep the stream in a local variable and only copy when it is non-null, so message.obj becomes an empty string while message.what still carries the status. A test should cover a large upload and an error response that has no body.